The city observer in CityObserverLambda is hard to read. Its parameter is named p1, and the received list is copied into a variable called sortedCities even though nothing sorts it, which misleads readers. Clearer names are wanted, with no change in behaviour.

Right now invoke takes a parameter named p1, casts it to a List of IranCities, and binds it to list. It then aliases that as sortedCities, assigns it to owner.pendingItems, and iterates it in both the empty-cargo and non-empty-cargo branches to fill cities. The name sortedCities is simply wrong, because no sorting happens anywhere in the method. A reader could reasonably assume the pickers show cities in some order the code never actually guarantees. The extra alias also does nothing.

I'll rename the parameter to value, which is still valid as an override of Function1's invoke. I'll collapse the two locals into one variable, received, and use it for pendingItems and for both loops. I considered actually sorting the list to make the old name true, but that would change what the pickers display, so I'm not doing it. Behaviour stays identical, so the existing checks should pass: pendingItems should reference the received list, and cities should gain every received entry in both branches.